Several lines in the share menu click handler run past the project's line-length limit. These are the Tencent Weibo comment and the Qzone and QQ share calls. They are hard to read in a normal editor width and trip the style check. Reflow them so they fit the limit without changing what any share action does, in the same way as the related comment cleanup in the content view builder.

In ShareMenuClickListener, the btn_share_tencent case has a two-line comment explaining that the first tap builds QqPublisher with the cache file path and later taps reuse it through publish. Its first line runs too long. The Qzone and QQ cases each make a single long call, activity.qqShare.shareToQzone and activity.qqShare.shareToQq. The app name from getResources().getString(R.string.app_name), str and the concatenated "我在 识货 发现一款不错的商品：" string all sit on one line, followed by a continuation with newsTitle and imagePath480. The fix is purely a matter of layout. I move the words "reuse it" down so the comment wraps sooner. In each share call I break after the app-name argument and put str and the literal on a continuation line, indented like the existing newsTitle line.

I could extract the repeated Chinese prefix or the app-name lookup into locals. That would shorten the lines too, but it changes code structure in a change meant only to reflow. So I keep the argument order, the string text and the null checks exactly as they are. Because nothing changes at runtime, no new test is needed. What matters is that the arguments reach shareToQzone and shareToQq unchanged, and a build plus a quick tap through each share button is enough to confirm that. The matching comment reflow in ContentViewBuilder goes along with this.